Pixel-size calculations across the ad views call two different density helpers, `DensityUtils.dp2px` and `DensityUtils.dip2px`, for the same dp-to-pixel conversion. Some files even mix both. The interstitial base view uses the older `dp2px` everywhere: feedback menu padding and corner radii, privacy-policy and close-button sizes, bottom close button margins, and root width. We want one conversion helper for the whole SDK. Every view, the interstitial one included, should size its layouts through `dip2px`, so the duplicate can be retired without breaking the build and sizes stay consistent between views.

Today BaseInterstitialView sizes nearly all of its chrome through `DensityUtils.dp2px`. That covers the feedback layout's corner radius and padding, the top margins between feedback items, the privacy-policy icon width and top margin (10 or 20 depending on orientation), the 15.33f close icon and its 25 dp container, and `getRootWidth` at 266.67f. It also covers the 33 dp bottom close button with its 27 or 13 margins in `updateLayoutByStyle` and the initial setup, plus the feedback layout's top margin when it is repositioned. Every one of these is a plain dp-to-pixel conversion with no other logic around it.

The problem is that the codebase has two names for this conversion. EndingCardFiveElementView already calls `DensityUtils.dip2px(context, 1.0f)` for its divider width while computing `dp6` with `dp2px` a few lines earlier. That shows both helpers sit side by side and do the same job. I want to settle on `dip2px` and move every caller over, so `dp2px` can probably be dropped from DensityUtils. While it exists, anyone touching these views has to guess which one is canonical.

I could instead keep `dp2px` as a thin alias that forwards to `dip2px`. That would make this file a no-op. But it keeps the duplicate name alive and invites new callers, so I am doing the mechanical rename. It touches each call site but leaves the arguments and surrounding layout logic exactly as they are. The rename is not confined to this view: PermissionItemView's padding values, EndingCardFiveElementView's divider height, EndingCardView's score icon and corner radius all need the same treatment. Other files in the SDK probably need it too, and I need to search for any remaining `dp2px` references before removing anything.

The types need a check. The existing `dip2px(context, 1.0f)` call feeds a LayoutParams width directly, so it takes a float dp and returns an int. That fits every use here. The fractional values 15.33f and 266.67f pass through as floats, and `updateFeedbackLayoutMargin`'s int `topMargin` widens to float. The `radius` local is declared float and simply widens the int result, exactly as it did before. The one behavioural risk is rounding. If `dp2px` and `dip2px` round differently, for example truncation versus adding 0.5, the fractional sizes like 15.33 and 266.67 could shift by a pixel on some densities. I still need to compare the two implementations before I call this purely cosmetic.

This pass does not touch orientation handling. Branches on `DensityUtils.getOrientation`, which check `Configuration.ORIENTATION_PORTRAIT` or the literal 2, stay as they are. The encoded string tables and drawable lookups also stay unchanged, so the interstitial's appearance should only move if the rounding differs.

For tests, I would pin the outputs rather than the call names. For a few fixed densities, `getRootWidth` should keep returning the same pixel width it did before, and the close icon, close container and bottom close button layout params should keep their current pixel sizes and margins in both orientations and for both `interstitialStyle` values. A build-level check that no `dp2px` references remain would keep the alias from creeping back in once it is removed.